When the FTP output adapter is given an action override it does not recognise, it should not go ahead and touch the remote side. It should refuse the request with a clear adapter error naming the unknown action, so a misspelled or unsupported action is not silently treated as something else.

In each FTPOAdapter variant, the override string is matched by a chain of startsWith checks (append, delete, and in one variant rename) that sets action. Nothing handles the case where none of them match. I still need to check what action holds on that path, but the code probably goes on with a default or stale action and transfers or writes a file the caller never asked for. The fix is a final else branch in every variant that throws FtpAdapterException with index 18 and the offending override. Failing inside the matching chain, before the action is logged or used, means nothing reaches the server. I prefer that to normalising or defaulting the value, which would hide the caller's mistake. I also need to confirm that index 18 maps to a sensible message in the exception's table.

The test sets up a plain FTP adapter with filePattern "unknown-action.txt" and calls put with a payload whose action is "upload", which should match none of the recognised prefixes. It pins down two things: the thrown exception's getErrIndex is 18, and no file named unknown-action.txt appears under the home directory, so the refusal happens before any side effect. The FTPS and SFTP variants get the same branch. They are probably worth covering with a parameterised test later.